Reopening the door-pickup time picker on the after-sale send screen can show the wrong time slot. Suppose a user confirms Tuesday at 14-18. They then reopen the picker, scroll to another day and close it without confirming. When they open it again, the day wheel is back on Tuesday, but the time wheel has slid to the first slot. The picker should always reopen on the day and time that were last confirmed. Otherwise it misrepresents the pickup slot the user chose.

When the picker is shown again, `restoreSelection` in `TimePickerView` puts the saved indices back. Today it sets `timeWheel` to `timeIndex` first and only then sets `dayWheel` to `dayIndex`. A day change reloads the time wheel with that day's slots, starting at the first one. So if the day wheel was left on a different day, restoring the day resets the time wheel and wipes out the time we just restored. If the day wheel was never moved, setting it probably does nothing, which is why the bug only shows after the user browses to another day and leaves.

The fix is to reverse the order: restore the day first, let its reload happen, then set the time. I could instead try to stop the day-change reload from firing during a restore, or re-apply the time afterwards. But the reload on a day change is the right behaviour when the user scrolls. Ordering the two calls correctly is the smallest change and keeps that listener as it is. I'll add a comment so nobody swaps them back.

The test in `RefundScreensTest` stubs doorPickInitV2 with two days of two slots each and opens `AfterSaleSendActivity` with pickup supported. It confirms day 1 and slot 1, reopens the picker, moves the day wheel to 0 and dismisses the window without confirming. On the next reopen it asserts that both `dayWheel` and `timeWheel` are on index 1. The confirmed time must be a non-first slot, or the reset would go unnoticed.